The details lookup on GroupSystemListFacade says a record is keyed by id plus delivery system code, but the second key really is the group functional area. Callers read the wrong meaning and pass the wrong value. The signature and its doc should state the real key.

Today getGroupSystemListDetails takes a Long id and a String named delSysCode. Its Javadoc says a record is identified by the pair of id and delivery system code. The type stays String either way, so nothing in the compiler catches the mismatch. The only guide a caller has is the parameter name and the comment, and both point to the wrong concept. I'll rename the parameter to groupFunctionalArea and fix the comment to match. The note that id is a boxed Long and can still be null stays as it is.

I'm not adding a second method or changing the type. Only the meaning is wrong, and renaming a parameter doesn't break binary or source compatibility for callers. Implementing classes probably still name their parameter delSysCode. Those should be renamed for consistency, along with any remote or home interface that mirrors this method. Callers that currently pass a delivery system code need a look. A test should fetch a record by id and its group functional area and get the expected GroupSystemList back.